The online payment screen shows no amount when a caller passes the price under "money" rather than "totalFee". Separately, after Alipay reports success (result "9000"), the app fires another Alipay request before leaving the screen. The screen should take the amount from either key and, on success, just confirm and navigate away.

Right now `totalFee` comes only from the "totalFee" extra. Some callers probably put the amount under "money", so for them `totalFee` ends up null and the pay request has no price. The simplest fix is to use the two-argument form of `getString`, with the "money" extra as the default. That way "totalFee" still wins when both keys are set, and old callers behave exactly as before. This is less invasive than changing every caller to use one key, and those callers still need a look anyway. If neither key is set, the value stays null, just as it does today.

In the Alipay result handler, the "9000" branch calls `requestAliPay()` again after showing "支付成功" and setting `Constants.STATE_FLAG_1`. That probably starts a second payment, or at least a stray request, just before `navigateAfterPay()`. I'll drop that call so success only toasts, sets the flag and navigates. A test should check both sources of the amount, that "totalFee" takes priority over "money", and that a "9000" result sends no further Alipay request.